The card carousel's placeholder composable still uses the project's own modifier wrapper type, Modifier2, and its companion singleton. It should use the standard Compose modifier type and its companion instead. Other composables in the codebase are moving to that type, and they cannot interoperate cleanly with a function that takes or builds the wrapper. The placeholder's behaviour must not change. Its row height should still follow font scale, with the small size added once after the doubling.

Right now placeholderBox takes a Modifier2 parameter and starts from ModifierCompanion.INSTANCE. It builds a height modifier with d.e using the computed height, then passes that to d.d with a fraction of 1.0f to get the row modifier. The layout helpers in androidx.compose.foundation.layout.d already work on modifiers, so the wrapper type only gets in the way. The same swap is happening in the genres screen, the play button helper and the DSA screens. Every one of them replaces Modifier2 with androidx.compose.ui.Modifier and replaces ModifierCompanion.INSTANCE with Modifier.Companion. I'll apply the same pattern here so the signature lines up with the rest.

The plan is to import androidx.compose.ui.Modifier, change the parameter type, change the starting companion value, and retype the two local modifiers. I'm keeping it a pure type swap. I'm not restructuring the height arithmetic, the density remember group or the restart-group keys, because those control recomposition and must stay identical. Callers that pass a Modifier2 into placeholderBox will need updating, and so will the restart lambda that re-invokes it. I'll check those. A test should confirm that the placeholder's measured height at a few font scales matches what it was before, so that only the types changed.